The appointments check for a store manager's calendar only proves that a booking already sitting on the stub server gets drawn. It never proves that a booking someone makes for a member on the new-booking screen actually lands on today's row of the manager's own calendar, beside the team's calendar. It also never checks that the screen refuses to save a booking that has no time. The test should make a real booking for a named member and then find that member on the calendar. That would catch breaks anywhere between saving a booking and showing it.

Right now the test seeds `getMyBespeakList` with one ready-made record: member name '预约顾客', status '未到店', and a `bespeaktime` of now. It then opens `YyjlActivity` for the user's first operator and collects the `YyjlFragment` pages. It asserts that the tab layout is visible and that the own calendar shows that name and status. Nothing ever writes a booking, so the only part covered is the read side. The write path through the new-booking screen, and the link between the two, go unchecked.

I want the booking made through `XzyyActivity`. The test starts it for member V6202 with a `GukeRequestInfo(false, "C1001", "V6202", "E01")` and then fills in the form as a user would. The form needs server data first. I seed `getVipCodeName` with one booking method, typed `BespeakStyle`, and one channel, typed `BespeakChannel`. I also seed `getVipList` with the member, named 林晓雨. I pick the method and channel by calling `onDialogItemClicked(0, ...)` with the "yyfs" and "yytj" tags, which is simpler than tapping through the list dialogs.

For the store I tap `btn_yymd`, take the started screen, lay out its recycler and click the first row. Robolectric doesn't hand the result back on its own, so I feed the store screen's result code and intent into `receiveResult`. The guide screen is different: I skip it and return a `Guide` built from the user's own first operator under `RESULT_GUIDES`. That choice matters. The booking has to belong to the manager himself, or it would land only on the team calendar and not on his own. Driving the real guide list would add setup and prove nothing more about the calendar.

Two edge cases shape the flow. The buttons take only one click in half a second, so twice I idle for 3000 before a button press, by the test's clock. Before choosing a time I press `btn_done` and expect the toast "请选择预约时间", which pins the rule that a booking without a time is refused. Then `btn_yysj` opens the time pickers. A small helper walks the decor view of the latest dialog and clicks the TextView reading 确定, once for the start and once for the end. If it finds no such view it returns quietly, so a picker change would surface as a later failure, not at the picker.

After done, I wait with `SignedIn.until(booking::isFinishing)`, then open the calendar from the same host activity. The tab and page assertions stay as they are, but the own calendar must now show 林晓雨 and '未到店'. The status is probably filled in by the stub server when it stores a booking. I still need to check that the stub records what `XzyyActivity` submits and returns it from `getMyBespeakList` with today's time. Otherwise the test can't pass for the right reason.

Beyond this test I need the new imports: `shadowOf`, `Intent`, `ShadowDialog`, `ShadowToast`, `XzyyActivity`, `Guide` and `GukeRequestInfo`. The class comment and test name should describe the new behaviour. Separately, the announcements test carries `ArrayList` and `List` imports it doesn't use, and I'll drop them while I'm here. The test should pin down three things: a timeless booking is rejected with that toast, a completed booking finishes the screen, and the member it was made for appears on today's row of the manager's own calendar.